A standalone test writes a model to its own file, reloads it, and checks that a projection's source path resolves to the loaded population. The round-trip test already loads a model file, so this repeats the write and load. The reference check should move into the round-trip test, with the same guarantee kept and the separate test dropped.

Today the round-trip test loads f1, asserts the result is a MiviviaPkg, writes it to f2 and compares the two files as text. projectionSourceResolvesAfterLoad does its own work: it writes buildModel() to refs.xml, loads it, and walks to the first projection of the first network of the first NetworkPkg. It then asserts that deRef of prj.source, through the namespace for that file's path, returns the network's first element. That is a second serialise-and-load just for one assertion. f1 probably holds the same buildModel() output, though I still need to confirm that, so the loaded object in the round-trip test can carry the check.

I put the assertion after the instanceof check, so the casts are guarded, and after the write to f2. That placement also confirms that writing a second file leaves the references of the first load intact. The namespace must be looked up by f1.getPath(), the path the model was loaded from, not f2. assertSame still pins object identity rather than equality, and the test keeps relying on the element and projection orders of the model.